The home screen's list code calls the pull-to-refresh list through one-letter methods. From the call sites alone you cannot tell which call adds the header, starts a refresh, ends the refresh or load-more, or tears the list down. Someone reading the code needs the intent to be plain. Behaviour must stay exactly the same: banner header, initial refresh, indicators stopping, cleanup.

Right now HomeFragment2 inflates layout_home_top, binds it, and passes it to recyclerView.a(headView). After setting up the views it calls recyclerView.d(). In requestDataFinish it calls f() and then c(), and in onDestroyView it calls a() with no argument. The name a does two unrelated jobs depending on the arguments, and none of these names says anything. The other XRecyclerView users probably show the meaning. GoodsManageFragment's listener already overrides onLoadMore and calls c() inside it, so c is the load-more completion. The comments around f and c in other screens describe stopping both indicators. The matching sites in MerchantActivity, NewMyWalletActivity and MapActivity point to a(View) as addHeaderView, d as refresh, f as refreshComplete, c as loadMoreComplete, and a() as destroy.

I am switching every call site to those descriptive names, keeping the same order and null checks, instead of putting wrappers around the letters. The other activities and fragments, and their LoadingListener overrides of a and b, have to change in the same pass, or the project will not compile against one API. A check should confirm that the header appears once, the first refresh fires, both indicators stop when a request finishes, and destroy runs when the view is destroyed.